The firmware upgrade classes tell the upgrader screen what to do by sending bare numbers 1 to 6 through the handler: update the status text, advance or reset the progress bar, re-enable Start, show the firmware version, begin the download. The screen's message switch matches the same bare numbers, and the version and vendor ID are read from registers written as raw hex. Nothing ties a number to its meaning, so a slip on either side silently breaks the UI. Message codes and register addresses need one shared, named definition that upgraders and screen both use, with behaviour unchanged.

Right now every upgrader talks to the FT_Upgrader screen with calls like mHandler.sendEmptyMessage(1) or sendEmptyMessage(4). The switch in the activity's handler decodes them. Case 1 copies FT_Upgrade_Base.strMark into m_textMark. Case 2 advances m_Progress by progressindex. Case 3 resets the bar to zero and applies progressmax. Case 4 sets m_btnStart from bstart and hides m_textNote. Case 5 formats fwver and tpvid into the version fields. Case 6 calls DownLoadFile. The meaning of each number lives only in that switch, and the FT5x26 and FT7x26 upgraders copy the numbers by hand. At the end of a successful FT5x26 upgrade, fwver and tpvid come from m_Protocol.readReg(0xA6) and readReg(0xA8), which are also bare literals.

The problem is about maintenance, not behaviour. A failure path in the FT5x26 code typically sets strMark, sends 1, sets bstart, and sends 4. If someone types 3 there by mistake, it still compiles and just resets the progress bar. Nothing in the code says that 4 means "re-enable Start". I want named int constants in FT_Upgrade_Base, since it is the class both sides already share: UPDATE_MARK, UPDATE_PROGRESS, RESET_PROGRESS, ENABLE_START, CURR_FWVER and START_UPGRADE. I also want FWVer_Reg and TPVID_Reg for the two register addresses.

I considered an enum, and I considered defining the constants in the activity. Message.what is an int, and the handler switches on it, so an enum would need ordinal conversions at every send and receive. That adds noise without adding safety. Case labels must be compile-time constants, so these have to be static final ints. Putting them in the activity would make every upgrader depend on the UI class. FT_Upgrade_Base already holds strMark, bstart, progressmax, progressindex, fwver and tpvid, which the handler reads, so the codes belong next to that state.

I will keep the values at 1 through 6 in the same mapping. Strictly, both ends will use the names, so only distinctness matters. But something else might still send a literal, most likely whatever triggers case 6 to start the download, so I need to check for remaining raw sendEmptyMessage calls before relying on the names alone. The register constants must stay at 0xA6 and 0xA8. The order of messages must not change: the success path sends CURR_FWVER, then ENABLE_START, then RESET_PROGRESS. Several failure paths set bstart before sending ENABLE_START. The early returns after RdAndVerifyCheckSum or ResetTouch fail send only UPDATE_MARK. I am not changing any of this control flow, including the places that only send a mark.

The other changes are the FT7x26 upgrader, which uses the same numbers for open-file failure, reset, ID check, erase, write and checksum, and the FT_Upgrader handler switch. Any other upgrader subclass probably does the same and should get the same treatment. A readReg with a raw 0xA6 or 0xA8 elsewhere, such as in the activity's own version display, could use the register names too, but that still needs a look.

A test should pin each constant to its current value: UPDATE_MARK 1, UPDATE_PROGRESS 2, RESET_PROGRESS 3, ENABLE_START 4, CURR_FWVER 5, START_UPGRADE 6, FWVer_Reg 0xA6, TPVID_Reg 0xA8. It should also assert the six message codes are distinct. With a mock handler and a mock protocol, I can check that a failed checksum produces UPDATE_MARK followed by ENABLE_START with bstart true. A successful run should end with CURR_FWVER, ENABLE_START, RESET_PROGRESS, and the version should be read from register 0xA6.